The renting UI tests have a flaw. Any test that needs the tenant to sign a contract on the e-sign page has to copy the whole routine by hand. That routine reads the contract id, posts the signature to the stub server, feeds the server's answer to the page's web view client, and checks that the pay screen opens. The tests also build server addresses from a local host and port, which differs from what the app itself uses. Finally, the shared setup forces p1's identity status to verified by writing to the account cache, when the seeded data should provide it.

What is wanted is one shared signing step that tests can reuse, and tests whose setup matches the app's real state.

Right now `RentUi.start()` logs p1 in, calls `AccountCache.saveAuthenStatus(1)` and grants CALL_PHONE. The contract test has a private `signOnThePage(String contractId)` helper. It builds the URL from "http://127.0.0.1:" plus `StubServer.port()` and `StubServer.ROUT`, posts to "contract/sign/", copies the body through a ByteArrayOutputStream, and returns the "data" field. The test then fetches the web view, asks its client to handle that address, and waits for a SimpleBackActivity holding a PayFragment. If another test wants to reach payment through signing, it has to repeat all of that. Because the address is built from the stub's port, it can also drift away from the app's own `ServerUrl` constants.

I plan to move the whole flow into `RentUi` as `signOnThePage(ContractBrowserActivity page)`. It takes the contract id from the page's own "url" extra, from the text after "contractId=". That means callers no longer hard-code "502", and the id is the one the app actually opened. The post goes to `ServerUrl.ROUT + "contract/sign/"`, so the test talks to the same base the app uses. Inside the helper I assert that `shouldOverrideUrlLoading` returns true and that the first fragment of the next SimpleBackActivity is a PayFragment, and I return that activity. The caller can then check the bundle's data size and whether the page is finishing. I'm keeping the contract-status check in the test, since that is its own assertion.

There are edge cases to keep in mind. The id parse takes everything after "contractId=", so any extra query parameter after it would break the parse; the sign page URL currently ends with the id. `readAllBytes` replaces the manual copy.

I'm dropping `saveAuthenStatus(1)` from `start()` because the identity should now come from the reset seed data. I'll update the doc comments to match, and I still need to confirm that the seed really marks p1 as verified. The house-detail test currently primes a not-verified dialog and then sets the status. That has to go, so the sign link opens the sign screen directly. The other tests should compare URLs against `ServerUrl.SERVER` rather than the stub port. After this, the contract test calls the shared helper, and its assertions on status, the two payment items and the page finishing should all still hold.